The public method `prepareDonwloadedAction` in `PodcastLatestAudiosFragment` has a misspelled name ("Donwloaded"). This makes the code harder to read and to search. It should be spelled correctly, and download-completion handling must behave exactly as it does today.

In `PodcastLatestAudiosFragment`, the event handler checks whether the incoming data carries a non-null `episode_uuid` that matches the current episode's `uuid`. If it does, it calls `prepareDonwloadedAction()`. That method looks up views such as `flat_card_cool_stuff` and updates them only when all three are present. The name is a plain typo, and anyone searching for "Downloaded" misses this method. So I'll rename it to `prepareDownloadedAction` and update the call site inside the download event branch. The body, the null checks and the uuid comparison stay the same.

The method is public. That means another class could call it, for example an activity or adapter triggering the downloaded state. I need to search the whole project for the old spelling, including any reflection or XML references, before I drop it. I don't expect a behavioural test. The existing flow should still reach the method when an event arrives whose `episode_uuid` matches the current episode.